The update download in AppUpdateHelper opens an HttpURLConnection but never releases it, whether the download succeeds or fails. Repeated update checks can leave sockets and connection resources hanging. Every download attempt should clean up its connection once it finishes or errors out.

In downloadTask, the HttpURLConnection is declared inside the try block as a local. The finally-style cleanup closes outputStream and input, but it cannot reach conn, so disconnect is never called. Closing the input stream alone may return the socket to the pool, but the connection object itself stays open. When getInputStream throws, input is never assigned, so nothing at all gets released for that attempt.

I'll hoist conn next to input and outputStream, initialise it to null, and assign it inside the try. The cleanup block then calls disconnect after input is closed, guarded by a null check so it is safe when URL construction or openConnection fails first. Because it shares the existing try/catch that logs through Log.e, an exception from disconnect is handled the same way as one from close. One catch: an earlier close that throws skips the later steps, which matches how the block already behaves. A test would mock the connection and check that disconnect runs on both success and an IOException from getInputStream.